In AbstractDepreSplitSetUpForm, the two methods that build the percent column give their DecimalField the local name `basedata`. That name suggests a base-data lookup field, not a 0–100 percentage with four decimal places, so the code misleads readers. The variable should say what it is, and column behaviour must not change.

Both column-building methods create a DecimalField with scale 4, data scope "[0,100]" and key "percent", then hand it to f7Field through setField. The first method also calls setEntityMetadata(meta) on it; the second does not. In both the local is named `basedata`, probably carried over from a copy of a base-data column builder. Anyone reading the methods has to work out that it is really the percent field. I want to rename it to `percentField` in both methods, since the key and data scope already describe it that way.

This is a rename only. The setter calls, their order and their arguments stay exactly as they are, and so does the missing setEntityMetadata call in the second method. I am not pulling the two bodies into a shared helper. That would change structure in what should be a readability fix, and the metadata difference would need care. The variable is local, so nothing outside these methods changes. No behaviour changes, so no new test is needed. If column tests exist, they should still show the "percent" key with the same scale and scope.